A Label ignores a change of skin after it is created. Its font, borders and text colour stay as they were until something else forces a relayout. Setting the label's own `font` property also has no visible effect, because the text is still drawn with the skin's font. A label should follow its skin when the skin is swapped, and should honour an explicitly set font.

Today `viewportSize`, `textBlocks`, `font` and `alignMode` are delegated through `DelegatesExt.observableChange(value, this)`, which probably hands the label itself in as the thing to notify. When the scheme is built, each `TextView` uses `it.customFont ?: skin.font`, so the `font` property is written but never read. Nothing listens for skin changes, so `placement.borders` and the colour read from `skin.color` keep their old values. I'll make each delegate take a lambda that calls `dropScheme()` directly, so every property says plainly what a change does. I'll build the views with `it.customFont ?: font`, so the property really drives the rendering.

For the skin, I'll subscribe to `skinChanged` in `init`, which I'll move below the `text` declaration to keep the property block together. The handler sets `font = it.font`, which already drops the scheme through its observer. It also sets `placement.borders` and then calls `dropScheme()` explicitly, because the colour is read from `skin.color` when the scheme is rebuilt, and a skin change that leaves the font the same would otherwise not trigger a rebuild. One edge case: a font set by hand is overwritten when the skin changes, which matches "a new skin restyles the label". Blocks with a `customFont` or `customColor` keep their own values. Tests should check that swapping the skin updates the font, the borders and the rebuilt colour, and that assigning `font` changes the font the text is drawn with.